On the 2-cycle integrated setup screen, two values from the device frame never reach the screen. These are the minimum-operation time at byte 341 and the freeze-protect run time at byte 351. Their text is written into label fields that probably aren't bound to any view, so the screen fails or stays blank. Both values should appear in their proper setup rows.

When parsing the frame, the activity formats byte 341 (with the "not used" string as one possible result) and calls timeLabel341.setText. It does the same for byte 351 through minuteLabel351.setText. These two TextView fields look like leftover placeholders. I still need to check, but they are probably never assigned from the layout, and the rows that users actually see are setupStartMinimumOperation and freezeProtectRunTimeValue. If a placeholder field is null, the update fails there. Otherwise the text lands in a view nobody looks at.

I could bind the placeholder fields to the layout IDs. That would leave two references to the same view, so I'll write directly to the existing fields and delete the unused declarations. Before that, I need to confirm that setupStartMinimumOperation and freezeProtectRunTimeValue are bound before parsing runs, and that nothing else still uses timeLabel341 or minuteLabel351. The formatting logic, including the not-used fallback, stays as it is. A test should feed frames with zero and nonzero values at those bytes and check the text of both rows.